When an order is both a bonus trip and has a coupon applied, the order info sheet shows the bonus label and the coupon text stuck together with no separator, so it reads as one garbled phrase. The two should appear clearly separated.

Right now buildBonusText builds one string. It appends the bonus label when isbonustrip is set. Then, if couponid resolves through findCoupon, it appends the formatted coupon text straight after. The comment even documents that they are joined with no separator. When both apply, the words run together. When neither applies, the result is empty and bindOrder hides the view, and that behaviour should stay.

The simplest fix is to add ", " before the coupon text only when the builder already holds something. That covers the cases: bonus only, coupon only (no leading comma), both (comma and space between), and neither (still empty). I prefer this to collecting parts and joining them, because the builder is small and the check stays local. I also update the comment to say ", ". A test should check all four combinations, especially that a coupon-only order has no leading separator.